The cover gallery adapter is hard to read. Locals with vague names like `statement` and `mag` hide what the paging checks mean. Values that already have the right type are cast again, which makes readers wonder whether a conversion happens. I'd like the adapter tidied so each condition says what it tests and only real conversions remain. How the gallery behaves must not change at all: when the back and forward buttons appear, their size and padding, and which cover fills which position. This belongs to a wider naming and clean-up pass across the app.

Today the adapter decides on paging buttons in two places. In the first method, a boolean called `statement` holds whether the datasource is in the download category or in search results. It suppresses the "less" button when `magazineCoverOffset != 0`, and the "more" button when `(magazineCoverOffset + 1) * 15 < magazineCount`. In `getView`, an int called `mag` holds the magazine count minus `offset * 15`. The forward button goes at the last position when that value is above 15 and we are not in download or search mode. A back button fills position 0 on any page after the first.

The names are the whole problem. `statement` says nothing, and a reader has to trace its right-hand side to learn it means "download or search". `getView` already has a local named `isDownloadOrSearch` for the same idea, so I will use that name in the first method too. The two look like separate methods, so I don't expect a clash, but I'll check the compiler accepts it. `mag` becomes `magazinesFromThisPage`, which matches the comment above it about magazines from this page on.

The casts are the second source of noise. Every call to `CoverflowItemValues.getMagazineWidth` and `getMagazineHeight` has an `(int)` in front. The matching helper in that class works on an int cached width, and `setPadding` only takes ints, so these getters very likely return int already. That settles the padding expressions. A cast binds tighter than `/`, so `(int) w / 2` has always been integer division of an int. Dropping the cast leaves `w / 2` with the same rounding. If the getter returned a float, the uncast form would fail to compile rather than change behavior quietly, so the compiler checks this for me. In the same way, the `(CoverItem)` casts on `mCoverItemList.getCoverItems().get(...)` can go if that list is typed as `CoverItem`. I'll confirm the generic type of `getCoverItems()`; if it is a raw list, the casts have to stay.

I'm not touching the logic itself: the factor of 15, the `>` and `<` comparisons, the `position - 1` shift when the offset is above zero, the 125 and 100 padding values, and the duplicate `setScaleType` call in the forward-button branch. Merging the two download-or-search computations into one shared helper is tempting, but it would reshape control flow in a change meant to be behavior-neutral. I'll leave that for later. The same goes for the first-item listener: only its redundant cast goes, and it still reads list index 0.

This is part of a pass over other classes. Other renames there fix misspellings such as `magazinceInfoPadding` and `capitalizeFistLetter`, and temporaries that were only returned get inlined. Nothing here depends on those. The only cross-file check is the return types of the `CoverflowItemValues` getters and of `getCoverItems()`.

A test should pin down the behavior that must survive, not the names. With offset 0, position 0 is a cover, not the back button. With offset 1, position 0 is the back button and position 1 shows list item 0. The forward button appears at the last position only when more than 15 magazines remain from the current page. In download or search mode there are no paging buttons, and covers map one-to-one to positions. The buttons' right or left padding should equal half the magazine width, using integer division, so an odd width rounds down as before.